When a game is started from an instant hand-off whose save data can't be parsed, the error is swallowed silently. The player gets no explanation, and the game may be left in an unclear state. A broken hand-off save should instead start a fresh game and show the player the corrupt-save popup, so they know their progress could not be loaded.

In GameUtil, the branch that reads the instant hand-off data wraps parsing in a try, and its catch for Exception ef is empty. Malformed data such as "{not json" falls through with nothing reset and nothing shown. Whatever partial state the failed parse left behind simply carries on. I want the catch to log the trace, drop instantData, run doRestart() and then doLoad() so a clean new game is in place, and ask MainGame to show the corrupt popup through setShowPopUpCorrupt(). It must restart before it loads, so the popup appears over a consistent new game rather than the half-read one. I still need to check that setShowPopUpCorrupt exists on MainGame and that its popup reads the "data_rusak" entry.

The test drives a GameHarness with an instant URL and the body "{not json". It should pin down several things. After the splash, isNewGame() is true. The top popup code becomes "info". Its text equals the "deskripsi" of the "data_rusak" popup node in the language document. Dismissing it leads into the new game's story tutorial. I then run a few more frames so any crash after dismissal would still surface.